If joining the multicast group fails when discovery starts, the listener gets the error but discovery continues as if it were running. The socket is left open and the periodic and receive tasks start anyway. A failed start should leave discovery idle and cleanly restartable.

Today, when joinGroup throws an IOException in openSocket, the method only calls listener.onError(e). The socket stays open and state is not reset. Back in the start method, after prepare and openSocket, the code goes straight on to scheduler.scheduleAtFixedRate and the receive executor work, as if the socket were usable. Later, the stop path probably reaches leaveGroup, which uses socket without checking it for null. I'll close the socket in the catch block and set state to State.IDLE. Then start returns early unless state equals State.ACTIVE. That is simpler than having openSocket rethrow, and it keeps the existing contract where errors go to the listener. I'll also make leaveGroup return when socket is null.

A restart brings its own issue. Once scheduler or receiveExecutor has been shut down, submitting to it is rejected. So before scheduling, I'll recreate them with Executors.newScheduledThreadPool(1) and Executors.newSingleThreadExecutor() if isShutdown() is true. I still need to check whether the stop path shuts them down and whether setting state to ACTIVE happens inside openSocket before joinGroup.

Tests should pin down three things. A join failure reports onError exactly once, leaves state IDLE and schedules nothing. Stop after a failed start does not throw. Start, stop, then start again works.